The favourites ("my collect") screen is out of step with the shared app code it relies on. It still goes through the old way of opening a screen and waiting for its result, and it reads the favourites adapter and the saved records through accessors that the shared code no longer offers in that form. It needs to follow the current shared conventions, like the "my content" page does, without changing what users see. Select mode, batch delete, batch editing of a record's layers, the non-VIP subscription flow and newest-first ordering must all keep working.

Today the collection activity opens the subscription screen for non-VIP users through `ActivityResultHelper.launch(this, intent)` and handles the outcome in `.onResult`. It asks the adapter `isSelect()` and `getSelectItem()` in three places, sorts the favourites list by `collectTimeKey` when it has more than one entry, and builds a `BatchModeGraphicRecord` from `item.getLayerRecords()`. The shared code has moved on. The fragment now opens screens with a `startActivityForResult` extension and splits outcomes with `subscribeOnSuccess` and `subscribeOnSuccessOrCancel`. It also uses `createIntent` for this activity, `bindSelect` for the selection callback and `id` where it used `id2`. This screen has to follow the same conventions or it falls out of sync.

I'll import `app.androidx.startActivityForResult` in place of `ActivityResultHelper` and call it as an extension, so the explicit `this` goes away. The outcome handling moves to `subscribeOnSuccess`. That fits the comment here: for a non-VIP user the record is toggled only after the subscription screen returns. The collect-success dialog should probably appear only on a real success, so a cancelled subscription must not collect the record. I'll confirm that `subscribeOnSuccess` really ignores cancel before relying on it. Plain `subscribe` might fire on any result, which is why I'm not using it. The adapter's select state and selected positions become property reads, `isSelect` and `selectItem`. Batch mode takes the record's layers from `graphicRecords`.

The sort changes from `collectTimeKey` to `parseCollectTime()`. That mirrors the fragment, which already compares by `parseUpdateTime()`. If the raw key is a string, it probably orders badly when the timestamps differ in length, so comparing parsed values is more reliable. The `list.size > 1` guard and the descending direction stay the same. I should check what `parseCollectTime()` returns for a missing or malformed value, because that decides where such records end up.

Beyond this file, the adapter, the record model and whatever defines the result extensions need to expose the names used here. `SubscriptionActivity.createIntent` is already called here and stays as is. A test should check four things. Favourites come out newest first by parsed collect time, including timestamps whose string forms would order differently. Cancelling the subscription screen leaves the record uncollected and shows no dialog. Toggling select mode still hides and shows the select button as before. Batch mode receives exactly the record's graphic records.